The spam coroutine bodies (delete, insert, check, load all) take a generic `AdapterHolder` and pull the spam DAO from its untyped `target` field. That hides what these bodies actually depend on and couples the spam data layer to the UI adapter holder. I want the spam bodies and `SpamViewModel` to depend on a dedicated spam store. Screens that still hand over an `AdapterHolder` must keep working.

Today `DeleteSpamContact` keeps an `AdapterHolder` as its repository and casts `repository.target` to `ContactSpamDao`. It then uses that DAO's `database`, calls `assertNotSuspendingTransaction`, and runs the delete statement. `IsNumberSpam`, `LoadAllContacts` and `InsertContactSpam` reach the DAO the same way. `SpamViewModel` stores the `AdapterHolder`. Nothing in these types says the holder must carry a `ContactSpamDao`, and the adapters package leaks into the data layer.

I'll introduce a small repository class in `app.repository` whose only field, `dao`, holds the DAO. I'll switch all four coroutine bodies, the `isNumberSpam` helper and `SpamViewModel` to use it. The field stays typed as `Object` and the bodies keep their `ContactSpamDao` cast, so the query and transaction logic doesn't change. That keeps this a pure rewiring.

I won't rewrite every screen. `SpamViewModel` gets a second constructor that takes an `AdapterHolder` and wraps `holder.target`. That probably keeps the MultiTypeHolder construction path compiling, though I still need to check its call sites. A test should build the view model from an `AdapterHolder` holding a `ContactSpamDao` and check that delete, insert, is-spam and load-all all hit the same DAO.